CircleImageView sets its Lollipop elevation through an unclearly named helper, `o_2.a`, from an odd `d.k.m` package. Nobody reading it can tell what it does. It should use the standard AndroidX view-compat API so the code stays readable and maintainable, with unchanged behavior.

Right now CircleImageView builds an oval ShapeDrawable on Lollipop and newer. It sets the elevation to density * 4 through `o_2.a(this, ...)`, tints the paint with the given color, and installs the drawable as the background. The call is an overloaded `a` on a class named `o_2`, so at the call site you can't tell it sets elevation rather than something else. The same helper's overloads are used for background tint lists in other views, which makes it more confusing. `ViewCompat.setElevation` says what it does, and elsewhere in the project I'm replacing the same calls in the same way. That keeps every view on one API instead of leaving a mix.

The change is only an import swap plus the one call, so the behavior should stay the same. The shadow radius computation and the SDK check stay untouched. I should still confirm that nothing else in this file references `o_2` before dropping the import. A quick check that the view renders with a 4 dp elevation on Lollipop or newer is enough to confirm it.